The picture-URL screen no longer builds against the current networking helper. Its upload path still uses an old nested file-item type from HttpRequest and adds to a collection that ApiRequest does not expose in that form. The sibling screens that use ApiRequest for multipart uploads are being moved onto the same request API. The screen should build again and keep working as before: pick an image, upload it, show the returned link, and copy it to the clipboard. Its click handlers should also be callable from tests in the same package.

Today onFetchClick checks that binding.path is not empty, shows a progress dialog and builds an ApiRequest. It then builds the upload item as an HttpRequest.GridSpanSizeLookup, which is a confusing name for a file part. It sets key, fileName and file on that item and adds it to mHttpRequest.items. Neighbouring screens such as the search-picture one are being switched to build an ApiRequest.FilePart. So the cause is a mismatch: this activity still refers to the old holder type and list name, while the request it builds is an ApiRequest.

I'll switch the item to ApiRequest.FilePart and add it to mHttpRequest.fileParts. The three fields and how they are set stay the same, and so does the StringResponseConverter callback. I won't keep a bridge to the old HttpRequest type, because the other activities are moving off it too. I also need to confirm that ApiRequest.build() actually sends fileParts as multipart. I'll check whether anything else still uses HttpRequest.GridSpanSizeLookup or items.

The handlers onBackClick, onUriPicked, onPickClick, onFetchClick and onCopyClick go from private to package-private, matching the other activities. That lets a same-package test call them directly. The lambdas in the setup code keep working either way. A test should check that onUriPicked(null) leaves the card hidden. It should check that an empty path shows a toast and starts no request. It should also check that a picked file ends up as exactly one file part, with that file's name and File.